The glow particle draws in the wrong place and with the wrong brightness. Its render method uses unrelated fields for the quad's centre, derives brightness from an unrelated projection helper, finishes with the wrong draw object, and leaves render state unbalanced afterwards. It should sit at its own position relative to the camera origin, use its normal brightness, and restore state cleanly.

Right now the glow render computes its centre from limit − xOffset, originY − yOffset and width − depthOffset. Those fields do not look like this particle's position or the camera offset. Brightness comes from helper.project(new Vec3(this)), which has nothing to do with lighting. The draw goes through Mesh.getInstance(), and cleanup calls RenderState.popState(). The sibling particles (ColoredParticle, SpriteParticle2, FadingParticle2) are being moved onto posX/posY/posZ, originOffsetX/Y/Z and getBrightness, so the glow particle should match them.

I'll compute the centre as posX − originOffsetX, posY − originOffsetY and posZ − originOffsetZ, without interpolation, and take brightness from getBrightness(partialTicks). The draw goes through Tessellator.getInstance(). For cleanup I'll disable blend and re-enable alpha, and I should check that this mirrors the setup earlier in the method. The quad still lies flat with halfSize 0.125. A render test should check the quad centre against the camera origin offset and confirm that render state is restored.